Some comments in the main container activity are stale or vague. The spot callback's Javadoc says it is the counterpart of a method that is not its option-side twin. The back-stack comment talks only about "show* methods" instead of saying which names are valid. Readers following these comments get misled, so they should be corrected.

The spot override's Javadoc says it is the spot counterpart of syncOptionSelections "with the same preconditions". The method it actually mirrors is the option-side onTradingViewCreated, so readers get sent to the wrong place to find the preconditions and the strategy/tenor slot convention. I'm retargeting the reference and leaving the description of what the slots carry as it is. In the back-stack branch, ScreenType.valueOf runs on the top entry's name. The current comment says only names pushed by the show* methods are expected. The clearer invariant is that every back-stack name is a menu item tag, and valueOf throws on anything else. I'm keeping the valueOf call unchanged, because this is comment-only work.

Other files have similar comment drift. In TradingOptionFragment, the resume branch starts a ProductListTask, but its comment says the price range is refetched, so that comment should say the product list is reloaded. Nothing changes behaviour, so no new test is needed. I still want to check that the menu tags really do match the ScreenType names before stating that as the rule.